In a right-to-left layout, the grid spacing helper still lays out gaps as if the layout were left-to-right. Vertical grids get their side gaps on the wrong columns, and horizontal grids put the line gap on the wrong side. Spacing should mirror correctly under RTL so grids look even in RTL locales.

In the vertical branch, MarginDelegate gives each column a left inset of spanCurrent * spaceItem / spanCount and a right inset of spaceItem minus (spanCurrent + 1) * spaceItem / spanCount. That assumes span 0 sits at the left edge. Under RTL, span 0 is laid out on the right, so the two formulas belong on the opposite sides. I will swap which formula goes to left and which to right when isRTL is set. This keeps the edge-to-inner distribution intact. The top and bottom handling under isReverse still needs a look, but it should not depend on direction.

In the horizontal branch, lines advance along the x axis. Right now the gap for positions at or past spanCount goes on the right only when isReverse is true. RTL makes lines run from the right, which is the same effect as reversing. So the condition becomes isReverse != isRTL, and RTL combined with reverse cancels back out. I have not checked how isRTL is computed; that needs a look. Tests should cover all four combinations of reverse and RTL for horizontal grids, and confirm mirrored left and right insets per span for vertical grids.